The appointment widget configuration screen reaches its views through single-letter binding fields, so nobody can tell which is the loading skeleton, the switch, the slider or the widget preview. The screen should name its views after what they are, so it can be maintained without guessing, while behaving exactly as it does now.

AppointmentWidgetConfigureObserver switches on kind. For 0 it casts the value to ContentState and shows `binding.h.root` while loading. For 1 it sets `binding.j.isChecked` from a Boolean. For 2 it sets `binding.i.value` from a Float. For 3 it tints the preview under `binding.g` from a WidgetTheme. The letters carry no meaning. I can map them by usage: a loading overlay, a switch, a slider and a preview. I'll move to a binding whose fields follow the layout ids (skeleton, darkThemeSwitch, transparencySlider, widgetPreview). I prefer that to comments or local aliases, because every caller then reads the same names.

This is only a rename, so every user of the binding has to move with it. AlphaSliderListener now reaches the preview image as `widgetPreview.backgroundImage`. The nested `b` inside the observer's preview block probably needs the same treatment, so I still need to check it. The numeric literal passed to setImageResource is also unclear and worth a look. A test should confirm the behaviour is unchanged: the skeleton is visible only while loading, the switch mirrors the Boolean, the slider takes the Float, and the preview gets the theme colours.